Several helpers in CommonUtils still declare their parameter and return types through opaque short aliases: ma5, w43 and ra3. A reader has to go look up what each alias stands for before knowing that indexOf and isEmpty take a kotlinx.io Segment, that the content-type parsing locals are Lazy values, and that getLifecycleScope hands back a lifecycle coroutine scope. The shared declarations are being cleaned up and these type aliases are going away. CommonUtils needs to keep compiling, and its signatures should name the real library types directly. Behaviour must not change.

Right now CommonUtils refers to three type aliases. indexOf and isEmpty take a buffer typed ma5, which the shared declarations define as kotlinx.io.Segment. The content-type parser stores the results of wz4.I(3, fb2(...)) in locals typed w43, which is Lazy<Any?>. getLifecycleScope returns ra3 and casts holder.a.get() to ra3?, and ra3 is LifecycleCoroutineScope. That last one is the most confusing, because ra3 is also the name of a factory function that builds a LifecycleCoroutineScopeImpl. Having one name mean both a type and a constructor is hard to read.

The aliases are being dropped from the shared declarations, so every use in this file has to switch to the underlying type. I could keep the aliases and only rename them to something clearer. But the underlying types are already public library types: Segment, Lazy and LifecycleCoroutineScope. Naming them directly is clearer than any alias. Each alias expands to exactly those types, so nothing changes at runtime or in overload resolution. It also lets the ra3 function keep its name with no type of the same name beside it.

This file needs imports for androidx.lifecycle.LifecycleCoroutineScope and kotlinx.io.Segment. Lazy needs no import. The calls buffer.b() inside indexOf and isEmpty stay the same. They still need to resolve against Segment, through whatever b() member or extension the shared code provides. I should check that, because the shared file also defines a b property on Segment that returns pos, not the size. The cast in getLifecycleScope stays a nullable cast to the same class, so the get-or-create loop behaves as before. Other files use the removed aliases too, in the Room statement extension, makeHolder and wrapTask, so each of those has to switch to its real type. A project-wide search for the removed alias names should show nothing left.

There is no runtime behaviour to pin down. The check is that the project compiles. If tests exist for indexOf, isEmpty and getLifecycleScope, they should still pass: the same index or -1 for the same Segment contents, and the same scope instance returned on repeated calls.